In the task details report dialog, looking up a task whose ID is 1000 or more fails. After the ID field loses focus it shows the number with grouping separators, for example "1,000". Pressing OK then does not find the task and can throw instead of selecting it. Any ID the field displays should be accepted, whether or not it is shown with separators, so large task IDs can be reported.

The OK listener skips an empty field. Otherwise it passes taskIdTextField.getText() straight to Long.parseLong. The field is a JFormattedTextField using an integer NumberFormat, and once it commits it reformats the text with the locale's grouping separators. So "1,000" reaches parseLong and throws NumberFormatException, and the lookup never runs. The existing comment near the formatter already admits that getText() returns raw text. I could strip separators from the text before parsing, but that is locale-dependent and duplicates what the formatter already does. The cleaner fix is to read the field's committed value with getValue() and take its longValue(). The starting value is an Integer, so I cast to Number and not to a specific boxed type.

A new problem follows. Before focus is lost, getValue() still holds the last committed value, not what the user just typed. So I make the NumberFormatter commit on every valid edit, which keeps the value in step with typing. I update both comments to match. The empty-text check and the path that disables print for an unknown ID stay as they are. The test gives the current task ID 1000, sets the field's value to 1000L so it shows "1,000", clicks OK, and asserts that print is enabled.